The main activity is full of bare numbers where Android has named constants: sound muting uses stream 3 with ±100 steps, toasts pass 1 for duration, views are shown and hidden with 0 and 8, the fullscreen flag is 1024, the audio service is fetched by a raw string, and activity results are compared against 0 and -1. Readers have to look each value up, and comments exist only to translate them. I want the activity to read in terms of the platform's own names, with exactly the same runtime behaviour, and the comments no longer restating the raw values.

Right now the activity talks to the framework almost entirely in literals. toggleSound fetches the audio service with the string "audio", then either calls adjustStreamVolume(3, -100, 0) or (3, 100, 0) on API 23 and higher, or setStreamMute(3, …) below that. The Chartboost callbacks, the drawer open and close handlers and the banner loading code call adView.setVisibility with 0 or 8, and the purchase button and the sign-in button are hidden with 8 too. Toasts pass 1 as the duration. onCreate calls getWindow().setFlags(1024, 1024) on versions below 30. onActivityResult for request 500 compares resultCode against 0 and -1. The Javadoc and inline comments explain several of these numbers in prose, which is a sign the code itself isn't readable.

Each literal has an exact framework equivalent with the same value. Stream 3 is AudioManager.STREAM_MUSIC, -100 and 100 are ADJUST_MUTE and ADJUST_UNMUTE, "audio" is Context.AUDIO_SERVICE, 1 for a toast is Toast.LENGTH_LONG, 0 and 8 for visibility are View.VISIBLE and View.GONE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 and -1 for results are RESULT_CANCELED and RESULT_OK, which the activity inherits. Since these are compile-time constants, the produced bytecode is effectively the same, so this is a pure readability change with no behavioural risk as long as I pick the matching constant each time. I want to be careful not to swap GONE for INVISIBLE, or LENGTH_SHORT for LENGTH_LONG, because those would compile fine and quietly change the UI.

I could introduce private constants in the class instead, but that just moves the magic numbers somewhere else and hides that they are platform values. Using the framework names directly is clearer and is what anyone reading Android code expects. I'm also keeping the branch structure exactly as it is: the API 23 split for muting and the API 30 split for hiding the status bar stay, and only the arguments change. I'm not touching the preferences name "2131820587_MyPreferences" or the raw menu id passed to findItem in the non-Play branch; those are a different kind of cleanup and changing the preferences key would affect stored data.

The comments need to follow. The toggleSound Javadoc currently says "stream 3" and describes the "large negative or positive" step; it should now just say ADJUST_MUTE and ADJUST_UNMUTE do the muting. The onActivityResult comment mentions "(0)" and "(-1)", and the onCreate comment mentions the flag value 1024; with names in the code those parentheticals are redundant and I'll drop them.

The only supporting edit is an import for android.view.WindowManager so FLAG_FULLSCREEN resolves. Context should already be importable here since the file deals with SharedPreferences and services, but I still need to confirm the import is present; Toast, View and AudioManager are already in use.

For verification, the meaningful thing to pin down is that nothing changed at runtime. A Robolectric-style test can call toggleSound twice and check the music stream is muted then unmuted, open and close the drawer and assert adView is GONE then VISIBLE, check a shown toast has LENGTH_LONG duration, and on a pre-30 SDK config check the window has FLAG_FULLSCREEN set. A result-code test for request 500 should confirm that a cancelled result doesn't trigger checkForAppUpdate while other non-OK results still do.